The shared UI library has changed the signatures of several components this contacts screen uses: the title bar, the search field, the filter mask, and the debounced-click helper. The screen no longer compiles against it. The user info screen has the same problem with the image picker and loading dialog. I want both screens building again with behaviour unchanged. Back should still close an open filter panel before leaving. Search, dialling and filtering should work as before, and missing names, phone numbers or filter groups should not crash the screen.

Right now the contacts screen calls the library components with their old parameter names. TitleBar gets callBack, SearchTextField gets placeHolder, and FilterMask gets values, onItemClick, onCancel and filters. The screen also imports debounceClick from the ui package. The library now expects onBack, placeholder, selectedItems, onSelect, onDismiss and filterList, and the click helper lives under util.extension as debouncedClick. The fix is mostly mechanical renaming. The logic inside each renamed lambda stays as it is. The back handler still checks filterState.isShow and dispatches ShowFilter(false) first. The filter callbacks still dispatch SelectFilter, ShowFilter(false) and ConfirmFilter.

For the click helper I'm importing debouncedClick under an alias of debounceClick. I could rename every call site instead, but the alias keeps this change contained and the behaviour identical. A later cleanup can drop the alias. The selectedItems parameter is probably a vararg, so the array of grade, cls and register has to be spread with the star operator to pass as a named argument.

Nullability needs care, not just renaming. SearchTextField's value appears to require a non-null String, while internalState.keywords is probably nullable, so I default it to an empty string. ShowDial likely takes non-null name and phone, and the contract fields may be null, so both call sites fall back to empty strings. A contact with no phone would then open the dial prompt with a blank number. That should probably be checked separately. The filter groups gradeFilter, classFilter and registerFilter seem nullable, so I build filterList with listOfNotNull. One thing still needs a look. If a group is null, the list shrinks while selectedItems still holds three entries. If FilterMask pairs them by index, the selections could shift. I should check how it matches a selection to its group.

The user info screen needs the matching update. ImagePickDialog takes isShow and onPick, and LoadingDialog takes isShow. Its logic stays the same: the first picked image is uploaded, an empty result is ignored, and loading follows headLoading. Tests should confirm three things. Back with the filter open only closes the filter. A null keyword shows an empty search field. Dialling a contact with missing fields doesn't crash. Also, a missing filter group should not misalign the remaining selections.